The device manager sometimes crashes intermittently when the device lists change while they are being read. This shows up when looking up a route by device ID while devices are connecting, and when building the set of cast devices that join a session. A separate crash occurs when a session name update arrives with no name set. Lookups, session membership and session-change detection should work reliably under concurrent device-list updates and with missing session names. Device discovery and connection events arrive on different threads, so these failures appear in normal use.

The lookup that resolves a device ID walks `connectingDevices` with an enhanced for-loop and no lock. The session-membership code iterates `connectedDevices` with an explicit Iterator, then streams `disconnectedDevices` through `DevicePredicate.stereoPredicate` and walks the result. If another thread adds or removes a route during any of these walks, the iteration can throw ConcurrentModificationException or return inconsistent data. These lists are probably synchronized wrappers. Such wrappers lock each single call but not iteration, so the caller has to hold the list's monitor while it walks. I still need to confirm that the threads that modify these lists lock on the same object.

My fix is to hold the list's monitor around each traversal. For the disconnected list, I only lock while the filtered stream collects into a local list, then release it. The loop that checks `isPinned()` and reads `castDevice` then runs outside the lock, which keeps the lock short. An alternative is to copy into a snapshot or switch to CopyOnWriteArrayList. That would change the field types and touch every writer, so the local locks are the smaller change. Returning from inside the synchronized block in the lookup is fine, because the lock is released on exit.

Separately, `name.equals(route.sessionName)` throws NullPointerException when `name` is null. `Objects.equals` treats two nulls as equal and null against non-null as changed. I need to check that `java.util.Objects` is imported.

Tests should mutate the connecting and disconnected lists from another thread while lookups and session building run, and check that nothing throws. They should also check the session-change result for null/null, null/value and value/value name pairs.